MultiImageBinding is still written against an unclear internal binding layer (the j0 types b_2 and d_2, with single-letter methods such as f, g and k). It does not fit the standard androidx data binding API that the other binding classes in app.databinding are moving to, and its constructor does work before calling super, which Java does not allow. The class should compile as a normal ViewDataBinding subclass built from a DataBindingComponent and an array of root views. Its behaviour must stay the same: leftImage, rightImage and captionText still come from the same view slots as today.

Today the constructor takes a b_2 and a View array. It allocates a three-slot Object array and fills it by calling d_2.i on each root view, and only then calls super with slots 1, 0 and 2 cast to AppCompatImageView, AppCompatImageView and AppCompatTextView. Running statements before super is not legal Java, so the class cannot be built as written. The overrides f and g, and the call to k, are the obscure counterparts of executeBindings, hasPendingBindings and requestRebind. The ViewDataBinding abstract members invalidateAll, setVariable and onFieldChange are not implemented at all.

I want to keep the view lookup ahead of the super call without breaking the language rule. My plan is a public constructor that delegates with this(...) to a private constructor taking the already-mapped Object array, with the array produced by mapBindings(component, rootView, 3, null, null). I still need to confirm that a View-array overload of mapBindings exists in the data binding version we use. This is the same delegating shape I am applying to the sibling bindings. It keeps the slot-to-field mapping exactly as it is, so I move the slot comment below the super call but leave the casts alone. rootView[0] is still read for the root, so an empty array keeps failing as the doc comment says, although mapBindings may fail first.

The methods get renamed. Calls to k become requestRebind. invalidateAll sets dirtyFlags to 1 and requests a rebind. setVariable and onFieldChange return false, because this layout has no variables or observed fields. ImagePairBinding probably also needs to extend ViewDataBinding and accept a DataBindingComponent, and it still needs a look. A test should inflate matching views and check which slot feeds each field. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.